The permission-checking activity stays open as a blank screen whenever there is nothing to ask for. This happens when the permission is already granted, or when the intent's permission extra is neither camera nor storage. Users then have to back out by hand. The activity should close itself as soon as there is no request to make.

Right now onCreate reads the "PERMISSION_EXTRA" string and branches to requestCameraPermission for camera or requestStoragePermissions for "STORAGE". Any other value falls through, and nothing happens. Each request method only calls ActivityCompat.requestPermissions when hasCameraPermission or hasStoragePermissions returns false. When the permission is already held, no dialog appears, so no result callback arrives, and nothing ever closes the activity. I'll add a finish() call on each of those three paths. The unknown-extra path gets an else branch in onCreate, and the already-granted path gets an else in each request method.

I'm choosing to finish locally rather than route through the permission-result handler, because that handler is never invoked when no request is made. I should still check how that result handler ends the activity on the normal path. Tests should cover three cases: camera already granted, storage already granted, and an unrecognized extra. In each one the activity should be finishing right after onCreate.